When a diagram is saved as a Windows Metafile through EncoderFactory.saveWMF, the file should contain the diagram's actual drawing as vector records. Filled shapes should land at the positions they are painted at, including any translation the painting code applies, and labels should appear as text at the right base line. A font record must also have the size it claims, so that readers walking the file record by record stay aligned. This matters because a metafile that is misplaced or cannot be walked is useless when pasted into documents.

WmfWriter already emits the low-level records: pens, brushes, fonts, polygons, text and the end record. The existing test walks those records by their size words and checks that the walk ends exactly at the end of the output. What is missing is a way for ordinary diagram painting code, which talks to a Graphics2D, to produce those records. I want a Graphics2D that records into a WmfWriter. It transforms and flattens each shape into polygons or polylines, writes text with a font scaled to the current transform, and keeps the selected pen, brush and font shared so it only creates a new one when something changes. The diagram code can then paint unchanged. Rasterizing the diagram and embedding it as a bitmap would be simpler, but it would lose the vector output that makes WMF worth having.

While looking at the font record I see that the face name is written without a terminating NUL. The comment I am adding says the record size counts one, so the size probably claims a byte that is never written. That would misalign everything after a font record. The fix is to write the name with its NUL.

The new test should paint the way a diagram does. It translates by 10,5, fills a 50 by 20 rectangle in yellow, and draws "Shop" at 4,15 in black. It then walks the records from just past the 22-byte placeable header and the 18-byte standard header until the end record. It collects only polygons and text-out records and skips the pen, brush and font records by size. I expect a closed polygon of five points, 10,5 60,5 60,25 10,25 10,5, followed by the text at 14,20. Reading text-out means honouring the even padding after an odd-length string before the y and x. Because a font is selected just before the text, walking cleanly past it also checks the font record size.